The temp recycler's empty-directory cleanup can delete a directory that some component currently holds a lease on, simply because it happens to be empty at the moment. A leased directory should survive pruning even when empty, so its holder does not find it vanished.

Right now pruneEmpty, after clearing children, lists the directory again and, if it has zero entries, deletes it unless isRootLike says it is a root-level directory. The comment itself admits the gap: only isProtected and isRootLike are consulted, never leases or mtime, so an empty leased directory gets removed. A holder that just created or emptied its working folder and is about to write into it loses it underneath. The fix is to also require !leased(dir) before dir.delete(), reusing the existing lease check instead of adding a new mechanism. I deliberately leave the mtime question alone, so an empty but fresh, unleased directory can still go. The comment gets updated to say leases are now respected.

Edge cases: the rest != null guard stays, and the total.dirs counter only increments when deletion actually happens, so a skipped leased dir is not counted. Whether leased() matches on exact path or also covers ancestors is probably worth a look. A test should lease an empty directory, run the recycler, and assert the directory still exists while an unleased empty sibling is removed.